The main-thread check that guards model access is reached through several unrelated helper classes, among them ClockUtils, Analytics and ThreadGuard. Callers should all go through one shared entry point, so the check's home is obvious and the helper classes stay focused on their own jobs.

In this file, RingtoneSearchLoader calls ClockUtils.enforceMainLooper() at two points. One is before it asks the search model for the provider to search. The other is before it reads providerCounters when the provider state is 2. Elsewhere in the codebase the same guard is reached through Analytics or ThreadGuard, which is confusing. An analytics class has no reason to own threading assertions. I am routing every caller to Utils.enforceMainLooper(), including these two sites. The semantics stay identical: the check runs at the same points, before the same model access.

I am not adding a new wrapper or keeping aliases in the old classes. Aliases would leave both spellings around, and the point is a single name. Other call sites have to move too, among them AlarmRingtoneLoader, CityReceiver, the bedtime onboarding activities and the various runnables. Files in other packages need an import of unnamed.Utils. This file probably does as well, which still needs a look. Once nothing references them, the old enforceMainLooper methods can probably go. A test should confirm that calling into the search path off the main looper still fails, and that it passes on the main looper.